The entry table loader stores each record's fields under placeholder names (flagsA, flagsB, flagsC, shortsA, shortsB, shortsE, shortsF, flagsD). That makes every screen that shows an entry's stats hard to read and easy to get wrong, because nothing says which array holds the level requirement or which stat. The screens that display these values now expect descriptive names such as category, roleCode, requiredLevel and firstStat through fifthStat. The fields should carry those meanings, while the file format and the values loaded stay exactly as they are now.

For each entry, the loader reads the following in order: a length short, an offset short and a flags byte, then three bytes, four shorts and one more byte, and finally a code byte. It stores each value in a parallel array sized by entryCount. The three leading bytes and the trailing byte are named flagsA to flagsD. The four shorts are shortsA, shortsB, shortsE and shortsF. The gap in those letters is unclear and says nothing about what the values are. The display code uses the shorts as stat bonuses: the first one is shown as 生命值 and the second as 内力值. It uses the third byte as the 使用等级 line. So these fields are probably the category, the role code, the required level and five stat values.

I only want to rename the fields. I do not want to turn each record into an object. The parallel-array layout matches how the stream is read, and other code already indexes these arrays by item id. Changing the structure would touch far more code for no gain. The important constraint is that the read order and the element types stay exactly as they are. In particular, the last stat stays a byte read with readByte, even though the four before it are shorts. The declarations, the allocations in the constructor and the assignments in the read loop must all agree. The note about a negative entryCount failing on the first array still holds, because the allocation order does not change.

The fields are accessed directly from other classes, so every screen that reads them must switch to the new names. This includes the party and inventory displays that now use equipData.firstStat and similar fields. The compiler will report any reference I miss. A useful test loads a known table and checks that each new array holds the same values the old array at the same position held. Values that come after a short or after the last byte are the likeliest to reveal a type or order slip.